In ViewImageActivity, the private method `bindViews` only reads the "picurl" intent extra into `picUrl`. It binds no views, so the name misleads anyone reading `initContent` or the Javadoc on `newIntent`. The method should be named for what it does, and the naming should match the other activities that do the same thing.

Right now `initContent` calls `bindViews()` before `setContentView`, and all `bindViews` does is set `picUrl` from `getIntent().getStringExtra("picurl")`. The real view lookups, such as `root_container` and `img`, happen later in `initContent` itself. The Javadoc on `newIntent` also points readers to `bindViews` as the place where the key is read. Several other activities have the same mismatch. `ExpendVideoActivity`, `VideoPlayActivity`, `VideoFullActivity` and others have a `bindViews` that only reads extras. `FollowAndFansActivity` even has its names reversed. I'm standardising on `readExtras` for all of them, so this file should use that name too.

The change is a pure rename. I update the private method, its one call site, and the Javadoc reference. The call order stays the same, so `picUrl` is still set before the image load. Nothing in behaviour changes. A compile check and opening an image with a "picurl" extra is enough to confirm it still displays.